Building the RabbitMQ routing keys for user events and stat events inside EventBridge is tied to a live bridge instance. Other code and unit tests should be able to compute the same keys, prefix first, without wiring up a whole bridge with its listeners and resources.

Right now `getRoutingKey` and `getRoutingStatKey` are private instance methods, and `prefix` ("EVENTS.") is an instance field. Neither method reads any state besides `prefix`. So to get a key like "EVENTS.42.u7.SUPERVISOR", or the broadcast form "EVENTS.42.ALL.SUPERVISOR", someone has to construct an EventBridge. That object also implements the listener, resource-initializer, RecoveryListener and ApplicationContextAware interfaces, which is heavy just to build a string.

I'll make `prefix` static and make both methods static with package-private access. The field stays non-final and unchanged in value. I'm not pulling the logic into a separate helper class, because that would scatter the key format; keeping it in EventBridge keeps one source of truth. Callers inside the class keep working unchanged. Any reassignment of `prefix` would now affect every instance, so I need to check nothing sets it per instance. A test should pin the user, broadcast and STAT formats exactly, including the dots and the "ALL" and "STAT" segments.